In the Shark Bite hand, a selected card should sit exactly 17.9% of its current height above its base. It does not when the card's height changes while it is selected: the card lands at the wrong height. The same happens if selection is toggled quickly while the raise animation is still running. Selected cards should always end up at the correct proportional offset.

On a layout change where the height differs, the holder recomputes _selectedTranslationYRange as -0.179 times the new height. It then passes newSelectedTranslationY minus oldSelectedTranslationY to setItemViewTranslationY. That setter probably assigns an absolute translation rather than adding to it, so only the difference gets applied. Take a fully selected card going from height 100 to 200: it should move from -17.9 to -35.8, but it ends up at -17.9 instead. The fix is to pass newSelectedTranslationY directly. I also need to correct the comment, which currently says the difference is applied. It should say the old offset is replaced by the new one. I should double-check that setItemViewTranslationY really sets an absolute value before relying on this.

The second problem is in updateSelected. When the selection flips while an earlier selecting animation is still running, that animation keeps driving _selectedTranslationPercent and the translation, and it fights the new state. So when the selection changes I stop the running selecting animation first, before either animating again or applying the final offset. A test should resize a selected holder and check that the translation equals -0.179 times the new height. It should also toggle selection mid-animation and check the final offset.